When the upload-records screen's view is recreated (for example after navigating away and back), the list is not rebuilt cleanly. Old records can be duplicated or mixed with new ones, and a paging position left over from before is reused. Returning to the screen should show a fresh first page exactly once.

Right now `loadData` calls `getUserAddRecord` with whatever position `pageHandler` holds, relying on it being at the start for the first load. The fragment instance outlives its view, though. After the user pages forward, a recreated view starts from a later page, so `isAtStart()` is false and the result is appended rather than replacing the list. On top of that, `userAddRecordsLiveData` re-delivers its last value to the new `viewLifecycleOwner`. That stale value gets applied, and the fresh response is applied too. I fix this by calling `pageHandler.reset()` in `loadData` so each load starts from the first page.

I also keep a reference to the last result that was shown and skip it in the observer when it arrives again, comparing by identity. Value equality would wrongly drop a genuinely new page whose contents match the old one, such as two empty results. A test should check two things. After recreating the view with a retained value, the list is built once from the first page. Loading more still appends distinct pages.